The chat screen can crash or show a garbled message list after the chat is reloaded. This happens after a failed message is moved to the top, after a post-status refresh, after returning from group details with changes, and after the result for request code 1004. The list must stay in step with its data so reloads never crash or show stale rows.

Today, when a message post fails, the code sets isErrorVisible on the item, removes it from messageChatList, re-adds it at index 0, and then calls notifyItemInserted(0). The item already existed, so the list size stays the same. The adapter is told one row was inserted but never told one was removed, which leaves its idea of the item count wrong. In several other places, messageChatList.clear() runs and the code resets pageCount and calls getChatData() without telling chatAdapter anything. Those places are the status-refresh path, the isGroupDetailsUpdate result, and requestCode 1004. Until new data arrives, the RecyclerView still thinks the old rows exist and can bind positions that are no longer there. That likely causes inconsistency crashes.

I could report the move as notifyItemMoved plus notifyItemChanged, but only if I know the old index. That is extra bookkeeping for a rare error path. notifyDataSetChanged() is simple and always correct, so I'll use it for the move and right after each clear(). A test should reload and re-order while the list is visible and confirm there is no inconsistency exception and no stale rows.